The app's test classes describe themselves in terms of numbered "jobs" from a planning list (GAPS.md): the stage screen tests say they cover "jobs 1-9", and individual tests carry comments such as "Job 1" or "Job 5: money short, rank lock, no free slot". A reader has to look those numbers up to learn what a class or test covers, and the numbers mean nothing once that list changes. The comments should say what each class and test covers in plain words, with no job numbers, across the stage screen, stage end, game screen and control library tests.

Today the stage screen test class opens with a javadoc that reads "Stage screen jobs 1-9 of GAPS.md, each from a tap on the screen HMPActivity shows." Inside it, every test or group of tests has a comment keyed to a job number. Some are only the bare number, such as "// Job 1" above startShowsSaveInTopBarTheTabsAndTheSixCardPicker, and the same bare form appears for jobs 3, 4, 6, 7 and 8. Others put the number in front of a short description, such as "// Job 2: the activation gate" or "// Job 9: the back key elsewhere leaves the app". None of this affects how the tests run. It only affects how readable they are.

The trouble is that the numbers point outside the code. To learn what "Job 4" covers, a reader has to open the planning list and hope it still numbers things the same way. When that list is reordered, trimmed or retired, the comments become wrong or meaningless without anything failing. The test names already carry the meaning. tutorialPopupTurnsFivePagesWithDotsAndTitlesAndCloses and settingsDialogTogglesMusicAndEffects say what they check far better than a number does.

I could renumber the jobs, add a short index of them at the top of the class, or rename the tests to include the job. Each of these keeps the code tied to the outside list, which is the thing I want to cut. So I handle the comments in two ways. Where a comment is only "// Job N", I delete it, because the descriptive method name under it is enough. Where the comment has a description after the number, I drop the "Job N:" prefix and capitalise the rest, giving lines like "// The gun panel, buy, equip, unequip, and the hero's idle animation" and "// A paid answer grants the item through StageView.buy". Those descriptions are still useful, because several tests cover one area and the comment says which part of it each test takes. The class javadoc becomes "The stage screen, each case from a tap on the screen HMPActivity shows."

The same job numbering appears in the sibling test classes, so I change them together and leave no half-finished convention behind. StageEndTest's javadoc loses "(jobs 18 and 20)" and keeps its description of pause, win, loss and the way back to the stage screen. GameScreenTest's "jobs 10-16 and 19" has no text of its own to fall back on, so I replace it with the areas it covers: start, moves, fire, jump, weapons, support, props and settings. The control library test drops "(job 21)" and keeps its note about the 800x480 screen and the scale figures.

There are small edge cases. Deleting a bare comment must not remove the blank line between tests or take the @Test annotation with it. Where several tests share an area, such as the three gun panel and weapon slot tests, each keeps its own description so they stay distinct. After the edit, I should search the test sources for "Job", "job" and "GAPS" to catch any class these four don't cover. Any hit still needs a look, not an assumption that it is fine.

Since this changes only comments, no new test is needed. The check is that the test sources still compile and the existing suites for the stage screen, game screen, stage end and control library run exactly as before, with the same tests passing. The search for leftover job references is the real proof that the decoupling is complete.